Saving the shop settings writes the shop data file from whatever the preferences held before the save. The file therefore keeps the old name, address, phone and email, and anything that reads that file, such as a backup, gets stale data. Saving should put the values just entered into both the stored settings and the shop file.

In the save handler, FileUtil.saveShopDataToLocal(getContext()) runs first. Only when it returns true do KEY_SHOP_NAME, KEY_SHOP_ADDRESS, KEY_SHOP_TEL and KEY_SHOP_EMAIL get written to PreferencesManager. The file is built from the preferences, so it always lags one save behind. A first save writes an empty or default file even though the dialog reports success. The fix is to write the four preference values before the file is saved. Passing the values into FileUtil directly would also work, but it would change a helper that other callers probably use as it is. The setTtmDeviceInfo call stays after a successful save, and its result is only logged.

One consequence is that if the file write fails, the preferences already hold the new values while the user sees save_failed. I accept that, because the preferences are the source of truth and the next save rewrites the file. A test should enter shop details, confirm, and check save_success. It should then restart and check that the fields and preference come back. It should also check that a backup taken after the save contains the new shop name and email.